The list binders, this evaluation-list binder among them, still load avatars and goods images through ImageLoaderUtils in com.allavex.util.imageloader. Image loading is moving to a different loader, and each binder should call it instead so that every screen goes through one image path.

In EvaluateListBinder.onBind I get the iv_evaluator ImageView and call ImageLoaderUtils.getInstance().loadCircleImage with the item view's context and data.getPersonHeadImg(). Then I fill in the name, comment message and date. Nothing about the binding is wrong. The work is that the utility is being replaced, and binders that keep importing it hold the project to the old package. I point this binder at ImageLoader from the image package. It offers the same getInstance singleton and the same loadCircleImage(context, imageView, url) signature, so only the import and the class name change. The arguments and the text bindings stay exactly as they are.

The same swap has to happen in every other binder that uses ImageLoaderUtils: BrowseBinder, MassingDataBinder, WardrobeBinder, DiyDetailsTypeBinder, both OrderGoodsBinder classes, ShoppingCartChildBinder and SubmitOrderGoodsBinder. Leftover imports would keep the old dependency alive. A check should confirm that the evaluator avatar still renders circular. It should also confirm that a null or empty head-image URL behaves the way it did before, which depends on how the new loader handles it, so that still needs a look.